The ticket domain model is too thin for the ticket details screen and its analytics. Today it holds offers, itinerary, schedule and upsales, but nothing about the ticket's tags, rating, popularity, score, badges or the user's bank-card filters. There is also no easy way to list every carrier on the ticket. Details features such as flight cards, restrictions and the "ticket info showed" event need this data from the ticket itself, without each one rebuilding it.

Right now `Ticket` exposes `filteredOffers`, `gates`, `selectedOffer`, the baggage flags and `mainOperatingCarrier`. That last one is only the operating carrier of the first Flight step in the first itinerary segment. Callers that want all airlines have to walk `itinerary` themselves. I'll add `allCarriers`, which flat-maps every segment's Flight steps, takes `operatingCarrier` and applies `distinct()`. The result keeps flight order and lists each carrier once. Marketing carriers are left out on purpose, because the property is about who operates the flights. Distinctness rests on `Carrier` equality, which is probably data-class equality, but I should confirm that. Unlike `mainOperatingCarrier`, an itinerary with no flights gives an empty list here, not an exception.

The new fields are `tags`, `rating`, `popularity`, `score` (nullable), `badges` and `ticketFilters`. Each gets a default, so current constructor calls and tests keep compiling. I'm also adding `allOffers`, for now simply `offers`, just like `filteredOffers`. The real bank-card filtering against `ticketFilters` still needs a look, and callers should not yet rely on the two lists differing. Mappers that build `Ticket` will need to fill the new fields. Tests should check that `allCarriers` removes repeats but keeps first-seen order across segments, skips Transfer steps, and that the defaults hold when a ticket is built with only the old arguments.